The phone-verification dialogs (find password, phone register, bind phone) name their two input fields and clear icons as if they held an account and a password: etAccount, etPwd, deleteAccount, deletePwd. They actually hold a phone number and an SMS code. The real-name dialog likewise calls its name and ID-number clear icons deleteAccount and deletePwd. These misleading names make the click handlers hard to read and invite mistakes when someone edits validation or clearing logic. Rename them to match what each field holds. Dialog behaviour and layouts must not change.

In FindPwdView the dialog finds the "et_account" CustomEditText and turns it into a phone field: label "手机号：", hint "请输入手机号码", phone input type. It finds "et_pwd" and turns it into a verification-code field with the label "验证码：". The clear icon inside the phone field empties it. The clear icon inside the code field is hidden, and that field's inner "button" becomes the get-code button. The "button" click reads etAccount into phone, and the "btn_ok" click reads etPwd into code. So the names etAccount, etPwd, deleteAccount and deletePwd describe the shared layout the dialog was built from, not what the fields hold. That mismatch is the whole problem.

I'm renaming the four fields to etPhone, etCode, deletePhone and deleteCode, and updating every reference: the lookups, the anonymous click listener that calls setContent(""), the setVisibility(View.GONE) on the code field's clear icon, the btnGetCode lookup scoped to the code field, and the two getContent() reads in onClick. The layout resource ids "et_account", "et_pwd", "delete_text" and "button" stay as they are. Those ids probably belong to layouts and a CustomEditText shared with the login screens, so renaming them would spread into XML and other views for no benefit. Only the Java field names describe purpose, so only they change. I also leave the existing comments alone, including the note that lookups are scoped to each field because both CustomEditTexts contain the same inner ids.

The same pattern is copied in PhoneRegisterView and BindPhoneView, so I rename those identically. Otherwise the three phone dialogs would disagree about what to call the same thing. RealNameView uses etName and etId already, but its clear icons are still deleteAccount and deletePwd, so they become deleteName and deleteId. I'll search the project for any remaining etAccount or etPwd in views that reuse this layout for phone or code input. I'll also check that no subclass or reflection-based helper touches these private fields by name. They are private, so that is unlikely, but it is cheap to confirm.

The main risk in a rename like this is a missed or crossed reference, for example etCode's clear icon being wired to clear etPhone. Because the lookups are scoped per field, a swapped receiver would silently attach the get-code button or the clear listener to the wrong CustomEditText. I'll reread each listener to confirm it still targets its own field. The compiler will catch any leftover old name. It will not catch a swap between two fields of the same type.

No new logic is involved, so the checks are about behaviour staying the same. The project has to compile. In each dialog, tapping the phone field's clear icon must empty only the phone field. The code field's clear icon must stay hidden, and its button must read "获取验证码" and trigger the get-code path with the phone value. Confirming must read the code from the code field. In the real-name dialog, each clear icon must empty only its own field.